The binding classes, including ItemSettingBinding, depend on a local ViewBinding interface and a ViewFinder lookup helper instead of the AndroidX view-binding library. They should use the standard AndroidX ViewBinding and its child lookup. The lookup order, the missing-id error reporting and the root cast must stay as they are.

Today ItemSettingBinding.bind looks up iconImage and then nameTextView through ViewFinder.findChildViewById(id, view). Before each lookup it sets id, so the exception names the first child that is missing. The root is cast only after both children are found. The class implements the local ViewBinding interface. I want it to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById from the same package. That method takes its arguments in the other order, view first and then id, so each call site needs the arguments swapped as well as the import changed. ViewIds and LayoutIds2 remain as they are.

This same swap has to happen in every binding class, and some of them call ViewFinder.find rather than findChildViewById. After that I need to check whether anything still uses the local ViewFinder. A test should inflate the layout with one child missing and confirm the exception still names that id.